When a logged-in user opens an article's H5 page, the page should get the three cookies the login sets: the session key, the user id and the nickname. Today only one of them, whichever cookie the response set last, is kept for the web pages. So the page can miss the session or lack the user id and nickname it needs to identify the user.

Right now saveFromResponse puts every cookie into the PersistentCookieStore. Then, for each cookie in turn, it overwrites UserUtils.storeUserCode with that cookie encoded, or null if it has expired. The value syncCookie later hands to the WebView is therefore just the last cookie in the list. The class comment assumes that one is the login's session cookie. When the login sets "sessionkey", "userid" and "nickname" together, the earlier two are overwritten and lost.

I'll branch on cookie.name(). "sessionkey" goes to storeUserCode, "userid" to storeTopUserID and "nickname" to storeTopMasterName. Any other cookie stays only in the cookie store and no longer touches the user code. The expiry check stays the same: an expired cookie stores null in its own slot. That clears only that value and leaves the others alone.

syncCookie probably still needs a look to make sure it reads all three stored values. A test should open NewsH5Activity after login and check that the WebView's cookie string contains all three. That includes the percent-encoded nickname.